Several Robolectric page tests, including the obituaries board, crossword, sudoku and the grid-game ad wall, each carry their own copy of the same steps. The steps move the edition's pager to a given item and fake a short drag. They then wait until the current page shows the layer that holds its tap actions, check the page uid, and find that layer. The copies have already drifted in small ways, such as where the uid check sits. Any fix to this navigation has to be made in every test. One shared, consistent way to land on a page and get its action layer is wanted.

In this test, the obituaries scenario calls setCurrentItem(4, false) on the edition's ViewPager and then runs beginFakeDrag and endFakeDrag. It then waits until getCurrentFragment() and its view exist and a private actionLayer search finds a view whose tag is a ReplicaObjectHolder. After that it asserts the uid is "page_obituaries" and clicks. The crossword, sudoku and grid-game tests repeat this almost word for word, with items 5 and 6 and their own uids. Each also keeps a private copy of actionLayer. The crossword version folds the uid check into its wait, while the others assert it afterwards.

I'm moving the whole sequence into StandIn, which already holds the shared waitFor. The helper is a static pageActions(edition, item, pageUid) that does the swipe, waits for the action layer, and returns it. I considered a shared actionLayer alone, but that would still leave the pager and wait steps copied everywhere, and those are where the drift is. The item index stays with the caller, since each test knows its page's position after the leading spacer. The uid goes in as a parameter so the check can't be forgotten.

In this file the call collapses to clicking what the helper returns. That frees the imports for ViewGroup, ViewPager and ReplicaObjectHolder, and drops the private actionLayer. The other three tests get the same treatment. The grid-game test keeps the returned layer, because it first waits for the GridGameLayerView and then clicks the actions. One edge case matters: the helper has to wait until the page is really the expected one, not just any page with a holder. Otherwise a neighbouring page could be returned. The existing tests then pin this down by reaching the obituaries board, its cells, and the Tremblay detail text.